The call screening service keeps the current caller's details in a shared holder whose package and field names are unclear and don't say what they hold. The per-call state is being moved to a clearly named caller-info holder in the app's own package, with the number field named for what it stores: the incoming number. The screening service has to read and write that holder so its behaviour stays the same.

Today `onScreenCall` resets a static `handled` flag on `t1.CallInfo` at the start of every screened call. It skips calls with no handle or whose handle prints as the literal "null". For the rest it strips "tel:", percent-decodes the handle into `CallInfo.number`, and logs that value along with `CallInfo.name`. The holder name `t1.CallInfo` and the bare `number` field are unclear, and the caller state probably belongs with the app's other classes under `app.renradex`. I'll point the import at `app.renradex.CallerInfo` and switch every use: `handled` and `name` keep their names, and `number` becomes `incomingNumber`.

I'm keeping the static shared-state approach and not passing values through to the notifier. Other readers of this state, likely `ActiveCallNotifier` and whatever speaks the caller name, expect a global. They still need checking and moving to the new class in the same change, because leaving the old class around would split the state across two holders. Decoding, the null and "null" checks, and the "lolo" log tags all stay as they are. A test should pin two things. A handle like "tel:%2B15551234567" must end up as "+15551234567" in `CallerInfo.incomingNumber`. `CallerInfo.handled` must be false after each new screened call.